DictionaryMap still calls the dictionary's old entry-setting and iteration methods, setEntry and iterator(). The dictionary API now uses put for storing an entry and a renamed entry iterator, which XRef already calls. DictionaryMap has to follow so the package builds and the map views keep working.

DictionaryMap is an AbstractMap view over a PDF dictionary. Its put path runs preAdd, writes the value through dictionary.setEntry, and then calls postRemove on any replaced value. Its entry set builds an iterator over dictionary.iterator() and wraps each Map.Entry so the value is resolved when it is a reference. The dictionary's methods have been renamed: stores now go through put, and entries are walked with entryIterator. XRef already switches its trailer loops to entryIterator, and the new PDF and LinearizationContext code calls put on dictionaries. DictionaryMap is left on the old names.

The fix is a straight rename at the two call sites. The preAdd and postRemove hooks, and the reference-resolving wrapper, stay exactly as they are. I should check that the new put is a plain store, not one that fires the same hooks again. A test should put a key over an existing one and confirm postRemove runs once, then iterate and confirm the values come back resolved.